The comments screen keeps its "post a comment" popup in a field named m_obj_leftTopWindow. That name says nothing about what the field holds. It reads like a leftover from some other popup that sat at the top left, while this one opens at the bottom centre and holds the comment input. The request-code constants in the collection web view have the same problem. The field should get a name that says it is the comment popup, so the code is easier to follow. Behaviour must not change.

In CommentsActivity, m_obj_leftTopWindow holds a MorePopWindow built around bubbleView. It is shown with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Its dismiss listener resets backgroundAlpha to 1f. The send button dismisses it right after calling mPresenter.Comment. returnComment then dismisses it again, behind a null check, but only when the status is "ok". Nothing about "left top" matches what the field does, and anyone reading returnComment has to trace the field back to learn it is the comment box. The field comment already calls it the posting popup (发表弹框), so renaming it to m_obj_commentWindow fixes the mismatch.

I am doing a plain rename and not restructuring anything. For example, I could make the popup a local, or drop the second dismiss in returnComment. Either would change behaviour. The second dismiss is harmless, and the inline comment already explains it. The popup is still created on each click and assigned to the same field, so the null check in returnComment keeps guarding the case where no popup has been opened yet.

The rename has to cover every use: the declaration, the dismiss in the send handler, the construction, the listener that resets the dim, showAtLocation, and the check-and-dismiss in returnComment. If any use is missed, the class will not compile, so the compiler catches it. A companion change renames CollectToLoginCode to DianZanToLoginCode in CollectionWebViewActivity, because that code is the one the like (dianzan) path uses. Its value stays 1, so onActivityResult routing does not change. A test only needs to show that the popup still opens and dismisses, and that the dim resets, exactly as before.